When the bundled dictionary database is copied from the app's assets to the destination path and a read or write fails partway through, the asset stream and the output file stream are never closed and stay open. Both streams should always be released, whether the copy succeeds or throws.

Right now DictDbCopier opens the "dict.db" asset through the AssetManager, opens a FileOutputStream on desFilePath, and loops with a 1024-byte buffer until read returns a non-positive value. Only after that does it flush and close both streams. Any IOException along the way skips every close. That includes the FileOutputStream constructor failing after the asset is already open, and a failing read or write in the loop. The leaked descriptors are probably held until garbage collection.

I'll wrap the work in nested try/finally blocks. The outer one closes the asset stream; the inner one, opened after the FileOutputStream is created, closes the output. I'm choosing nested blocks rather than try-with-resources because I can't be sure the project's Android language level supports it; that still needs a look. The copy loop, the flush and the later File check stay the same. A test should force the output open or a write to throw and verify that both streams get closed while the exception still propagates.